The network speed monitor tracks its running state in two places, the coroutine scope and a separately stored launched job. This duplication is redundant and invites the two drifting apart. The monitor should use a single source of truth for "is monitoring running" while behaving as before.

Right now `NetworkSpeedMonitor` keeps both a `scope` and a `job`. `startMonitoring` guards on `job?.isActive`, creates a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, stores it, and launches the flow collector into `job`. `dispose` cancels the scope and nulls both fields. Since the job lives only inside that scope and `dispose` cancels and clears them together, holding `job` separately adds nothing. I'll drop the field and its import, and guard on `scope != null` instead.

One edge case changes. With the old guard, if the launched coroutine ended on its own while the scope stayed non-null, a later call would start a second scope and overwrite the first without cancelling it. With the new guard that call does nothing until `dispose` runs. I think that is acceptable because the flow probably loops until it is cancelled, though I still need to check `startMonitoringFlowBlock` to be sure. A test should pin down three things: calling `startMonitoring` twice launches only one collector, `dispose` followed by `startMonitoring` starts collecting again, and `dispose` still clears the listeners and resets `lastTx`/`lastRx`.